The code that stores playback history and favourites tells them apart by a bare integer `type`, with 0 for play records and 1 for favourites. These magic numbers are scattered across the details screen, the DB helper, the mine-page adapters and the player view. The meaning is easy to misread, and someone could pass the wrong number. The literals should be replaced with named values without changing behaviour.

Right now DetailsActivity looks up the resume record with getRecord(mUUID, -1, -1, 0) and sets vodRecord.type = 1 when saving a favourite. It calls deleteSingerRecordByType(1, uuid) on unfavourite and sets type = 0 when writing a play record. GreenDaoUtils branches on type == 0 in insert and on type == 0 and type == 1 in checkVodRecordFull, and passes 0 or 1 into getRecordsByUserId, getRecordsByCids and getRecord. The adapters delete with 0 or 1. VideoTouchView writes type = 0. Nothing documents which number is which, so a reader has to infer it from getVideoFavs versus getPlayRecords.

I'll introduce two named constants on VodRecord, TYPE_RECORD and TYPE_FAV. I'm not using an enum because `type` is stored as an int column through greenDAO, and changing the column type would mean a schema migration. The constants must keep the values 0 and 1 so rows already stored still match. Every call site swaps the literal for the constant. MineMovieRecordAdapter and MineRecordAdapter need a VodRecord import. The -1 arguments to getRecord are a separate parameter, not a type, so they stay as they are. A test should check that the constants equal 0 and 1. It should also check that a favourite inserted from the details screen is returned by getVideoFavs and not by getPlayRecords.